In `writePiece`, the local names `charac` and `num` are abbreviated and hard to read next to the rest of the code. They should be renamed to say what they hold: the GATT characteristic being written and the length of the chunk sent this time. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames elsewhere.

`writePiece` looks up the write characteristic through `writeServiceUuid` and `writeCharUuid`. It takes up to 20 characters from `pendingCommand` and sets them as the value, with the write type set to no-response. It then trims `pendingCommand` by that count and calls `writeCharacteristic`. According to the doc comment, `onCharacteristicWrite` calls it again to send whatever is left. The only thing I want to fix is the naming: `charac` and `num` don't say what they hold. I'll rename them to `characteristic` and `length`, which also fits the comment saying this is the send length for this pass.

This is a purely local rename, so nothing outside the method depends on these names. The order of calls, the 20-character cap and the substring bounds stay exactly as they are. I'm not changing the empty-command case or the missing-service case either. A test only needs to confirm that a command longer than 20 characters still goes out in 20-character pieces with the remainder left over.